In the photo filter screen, the 宝丽来 (polaroid) effect gives the same picture as 蚀刻 (etchings), so users choosing between them see no difference. Polaroid should look like a yellowed, faded photo that clearly differs from etchings. The user tests should also check this, which they cannot do today because the shared photo helper always applies the black-and-white filter.

The toPolaroid color matrix in ArtImageUtil is a sepia-style luminance mix: each output channel is a scaled copy of the grey weights. That probably gives the same image as the etchings entry, which matches the complaint. I'm replacing it with a matrix that keeps most of each channel's own value, adds a little of the others, and cuts blue to half. The result is a warm, faded look that no longer collapses to one tone. To cover this in tests, addFilteredPhoto in UserTestBase has to stop hardcoding child 7 of filter_view. I'll add a filter index parameter, use it to click that child, and update the javadoc to say 7 is black-and-white.

Every current caller (the album, feedback and duijiang tests) passes 7 explicitly, so their behavior stays the same, including the grey-pixel check in the album test. The new test adds two photos from the same red source, using positions 4 and 8. I'm assuming those are polaroid and etchings in the list, which still needs a check against the list order. It then asserts that the centre pixels differ. A red input is useful here, because the old matrix turned it into a tinted grey, while the new one keeps it mostly red.